The `onCouponSelected` implementations name their parameters inconsistently across screens. Some say `itemOrder` or `sourceModuleId`, and the coupon product pages use unrelated names such as `shopId`, `couponId` and `isReceive`. This makes it easy to misread what is passed to goods detail. Align every implementation on one set of names.

Each screen overrides `onCouponSelected` and, apart from `SimpleFragment`, passes five of its six arguments into `GoodsDetailActivity.navigateTo`, but the parameter names drift. Here the fifth is `itemOrder`. In the cart, pay result and make-order screens the fourth is `sourceModuleId`. In `CouponProductActivity` and `CouponClassifyProductActivity` the names are unrelated to what flows through, with `shopId` or `productId` in the newSkuId slot, `isReceive` for the container id, and `couponName` for spm. A comment in `CouponClassifyProductActivity` even claims it passes the coupon activity id and name. The behaviour is fine, since the values are positional, but readers are misled.

I'll rename the arguments everywhere to newSkuId, skuId, spuName, containerId, position and spm. That includes the Kotlin `SimpleFragment`, which ignores the arguments. I'll also fix that misleading comment. Argument order and the values forwarded to `navigateTo` stay the same, so nothing at runtime changes. The interface declaration is probably worth checking so it uses the same names. No new test is needed; existing navigation checks should still pass unchanged.